In the general settings screen, the click handler for the password entries names its intents intent1 and intent2. These numbered names don't say which page each one opens, so readers have to work out the KEY_PAGE_TYPE values to tell the login-password path from the document-password path. The names should state their purpose, and behaviour must stay exactly the same.

In GeneralSettingFragment's click handling, the branch that doesn't show the yellow tip dialog builds an Intent to ModifyPasswordActivity with KEY_PAGE_TYPE 1, the login password page. The ll_change_document_password branch builds the same kind of Intent with KEY_PAGE_TYPE 2, the document password page. Both locals carry numbered names, and only a comment and the magic number tell them apart. I'll rename them loginPasswordIntent and documentPasswordIntent so each name says which page it opens. I'll keep the explanatory comment, since the numeric page types still need it.

I could also pull the 1 and 2 into named constants. That touches ModifyPasswordActivity's contract, though, and goes beyond a local rename, so I'll leave it alone. Each variable lives inside its own when branch, so the new names can't clash. The extras, the target activity, the reportClickGeneralSetting calls and the startActivity calls all stay the same. In AccountSettingPresenter's gallery fallback I'll rename intent2 to getContentIntent to match. Nothing observable changes, so no new test is needed. A build plus a quick check that both entries still open the right page should be enough.